The screens that build their content through `ComposableLambdaImpl` pass the constructor arguments in the wrong order. Every call gives the group key, then the content lambda, then the tracked flag, but the constructor is probably declared as key, tracked flag, content. This affects the casino list, casino detail and home lists in this file, and the support, alerts, audit, account, compare, onboarding and favicon code elsewhere. The calls should match the real signature so the project builds and each lambda is created with the intended key, content and tracked setting. List contents and order must not change.

Right now each lazy list builder in `ScreenLambda` creates a content object and wraps it as `new ComposableLambdaImpl(key, content, true)` before handing it to `FoundationLazy.lazyItem` under a string key. The same pattern appears in the three `LazyColumn` blocks here: the casino list with "controls" and "list", the casino detail with "error", "head", "payout", "paid", the conditional "checks", "reputation" and "activity", and "extension", and the home screen with "offline", "totals", "grades" and "top". The static singletons in other classes use the same order but pass `false`.

The cause is a mismatch between these call sites and `ComposableLambdaImpl`. I think its constructor takes the int key first, then the boolean tracked flag, then the block. That needs a check against the class itself. If I'm right, passing the block second and the boolean third either fails to compile or, if some looser overload catches it, produces a lambda with the wrong pieces in the wrong slots. Either way the intent is clear from the calls: the integer is the group key, the content object is the body, and the boolean says whether the lambda is tracked.

One option is to add a second constructor that accepts key, block, tracked and forwards to the real one. That would leave every call site alone. I don't want it. It creates two ways to spell the same construction, hides the real signature from anyone reading these screens, and the runtime class should keep the shape it has. Reordering the arguments at each call is mechanical. It keeps the key and the body exactly as they are, and only moves the boolean to second position.

The main thing to get right is the flag. Every per-composition item built inside these `LazyColumn` lambdas uses `true`. The static singletons in `CasinoSectionKt`, `OnboardingScreens` and `CompareComposableSingletons` use `false`. That split has to survive the reorder, so I move the existing value rather than retyping it. The integer keys must also stay identical, because they identify composition groups. The branching in the detail screen has to be left alone: loading, error, missing casino, then the full layout, with "checks" only when the verdict is non-null and "reputation" and "activity" only when their lists are non-empty. The same goes for the home screen's "offline" item, which is gated on `hasLoadError()`. Items that already pass a prebuilt singleton, such as `CasinoListKt.CasinoList` or `CasinoDetailKt.tailItem`, need no change here.

Other places need the same fix, or the build still breaks. `SwitchLambda` and `SwitchLambda2` have the support, alerts, account, audit and compare lists, including two `items(...)` calls that wrap per-row content. `FaviconLoader` wraps its async image content. The singleton holders build their lambdas in static initializers. I'll search the whole project for any remaining `ComposableLambdaImpl` construction, to confirm no files are affected beyond the ones I've listed, and fix them all in the same pass.

For verification, the first check is that the project compiles with no constructor mismatch left. Beyond that, a test should render each affected screen and assert the lazy items appear under the same keys in the same order as before. It should cover the conditional detail sections both present and absent, and the home "offline" item with and without a load error. It's also worth asserting that the singleton lambdas are still non-tracked and the per-item ones are tracked, so a slipped boolean gets caught rather than silently changing recomposition behaviour.